The FutureRequirementPattern containment reference for lemmas is misspelled "lessas". The typo shows up in the generated accessor getFutureRequirementPattern_Lessas and in the feature name that gets written into serialized models. The feature should be called "lemmas" everywhere, matching its type FutureLemmas and what it actually holds. Then code and persisted models use a sensible, consistent name. Existing models that still use the old name may need migrating.

In the package implementation, the fifth structural feature of futureRequirementPatternEClass (index 4) is exposed through getFutureRequirementPattern_Lessas. In initializePackageContents it is registered by initEReference with the name "lessas" and type getFutureLemmas(). It has multiplicity 0..1 and is a containment. Two comments defend the odd name. They say the accessor follows the feature name, and that the string "lessas" is what lands in serialized models. The root cause is simply a misspelling of "lemmas" in the feature definition. The comments are documenting the typo rather than a real constraint.

I'll rename both the accessor and the feature string to lemmas and drop the comments. The index stays 4, and the type and all the initEReference flags stay exactly as they are, so the feature keeps its position and behaviour. I won't add a second feature or an alias: the EClass should have one reference, not two with the same meaning. Renaming the feature does change the persisted name. Any stored model that still says "lessas" will probably fail to load or lose that content, so that needs a check and possibly a one-off migration.

This file is not the only place that needs updating. The RPLPackage interface probably declares getFutureRequirementPattern_Lessas along with a feature ID and literal. The FutureRequirementPattern model class and its implementation likely have getLessas/setLessas. Any grammar or .ecore source and other callers need the same rename. A test should load and save a model containing lemmas, and assert that the feature named "lemmas" exists at index 4 and contains FutureLemmas.